The test that checks a QR code from the web side only opens the signature for the same phone currently starts the scanner screen directly. It never covers how a student actually reaches the scanner: from the "mine" tab of the main screen, through a camera-permission explanation and the system permission request. A broken entry, dialog or permission step would go unnoticed while the test still passes. The test should follow the real route: nothing opens before the camera is granted, and the scanner opens from the entry once it is. The mismatched-phone check must stay unchanged.

Right now aCodeFromTheWebSideOpensTheSignatureForTheSamePhoneOnly builds ScanCodeActivity with an empty Intent and feeds it a code whose mobile differs from the signed-in phone. It then asserts the toast "APP当前登陆用户和web端不是同一用户" and that nothing else starts. That checks the scanner's own logic, but the way the scanner is reached, the tv_scan_code entry on the mine tab, is only checked elsewhere, in a generic map of entries that expects each tap to open its screen at once. That expectation no longer fits, because the scan entry first has to deal with the camera permission. So I take tv_scan_code out of that map and cover the full route here.

The new flow starts a real MainActivity through Robolectric's ActivityController and adds it to `opened` so teardown cleans it up. It then selects the fourth tab (index 3) of R.id.tab_layout and settles before looking up tv_scan_code. The first tap must start nothing, so I assert that tap returns null. A warn dialog should be showing at that point, and I press its right button (com.yz.base's tv_warn_right). After that the activity's last permission request should name Manifest.permission.CAMERA. I grant it on the shadow application and tap the entry again. That tap has to yield the intent I pass to open, so the scanner is the one the app actually launches. Between the two taps I call TestSupport.forgetClicks. The entry probably has a repeat-click guard that would otherwise swallow the second tap.

The order of set-up also changes. Before, signInAsNewStudent(true) inserted the student record before signing in. Now I sign in with no student and insert the record afterwards. The insert moves into a small newStudent helper that both paths share, so the basics (userId 2, name, idCard, empty declarant) are defined in one place. My guess is that with a real main screen in play, a student present at sign-in changes what gets loaded or shown, while the scan check only needs the record to exist by the time the code is read. I should confirm that ordering against the sign-in code rather than assume it. The test keeps the variable st even if the mismatch case does not use it, in line with the earlier version.

The edge cases the test should pin down are these. Before the permission is granted, tapping the entry opens nothing. The explanation dialog comes before the system request. The request is for the camera specifically. Only after the grant does the same entry open ScanCodeActivity. The mismatched-phone assertions then stay exactly as they were.

Other tests change in the same pass, but they are independent of this one. I leave them alone here, except for dropping ScanCodeActivity from MyJobsTest's entry map and its now-unused import, since that map would otherwise assert a direct open that no longer happens.